Three scheduling methods in PushManager set the "isRepeating" extra with a redundant ternary, `(rep > 0) ? true : false`. It reads clumsily and draws lint warnings. Please simplify these spots so the code is cleaner while every notification behaves exactly as it does today.

In three places, PushManager builds an Intent and puts a boolean "isRepeating" extra. It computes the value as `(rep > 0) ? true : false`. The comparison already yields a boolean, so the conditional adds nothing. Passing `rep > 0` straight to putExtra gives the same value and picks the same boolean overload. The meaning stays the same: only a strictly positive rep counts as repeating, and zero or negative does not. The nearby comment still matches, since it says any rep > 0 takes the repeating path. I could also pull the expression into a shared helper or a local variable. For a one-token comparison that feels like more structure than this cleanup needs, so I'll inline it at each site.

Nothing else has to change. The extra keeps its key and its type, so whatever reads "isRepeating" probably needs no update, though a quick search for the key is cheap. A test would check the edge: rep of 0 or less gives false, rep of 1 or more gives true, in all three methods.